When a proxy class is generated for PL/SQL procedures, parameter and return types get regenerated every time they appear. A type used by several parameters or methods is emitted more than once, which gives duplicate declarations or wasted work. Each type should be generated only once per generation context.

Right now PlsqlProxy calls params[i].generate(m_context) for every parameter of every method it emits. For non-void methods it also calls ret.generate(m_context) on the return type. Nothing checks whether that type has already been produced in the same context. So a record or collection type that is shared across parameters or procedures gets generated again each time it is referenced. That probably leads to duplicate mapping code or repeated work.

I'll guard both calls with a check, m_context.isDeclared(type), so generation only happens the first time. I'm putting the check in the caller, not inside generate, to keep the change local. If other callers rely on generate always running, changing it could affect them, so that needs a look. isDeclared probably doesn't exist on the context yet, so I have to add it. I also have to make sure generate, or the context, records a type as declared; otherwise the guard never fires. A test should take a package where two procedures share a parameter type, and one where the same type is both a parameter and a return type. It should then confirm the type's code is emitted exactly once.